Underlined label text can change colour part-way through, through the colour tag, and the underline should then follow the text colour piece by piece. The case most likely to go wrong is a colour change that lands on the very last character of a line: that final piece of underline must take the new colour, not stay in the colour of the text before it. Nothing in the text builder's tests covers underlines or colour tags today, so this could break unnoticed. A test is wanted that fixes this behaviour in place.

The test class now has one private helper, `lines`, which does everything inline. It creates an `EngineConfig` and a `FontManager` with a logical Dialog font standing in for the default. It makes its own `StyleManager` and builds a `DocumentLabel` with a 10 pt non-underlined font, English or no word breaking, zero margins and a text tag style key of -1, meaning no tags. It runs `TextBuilder.buildTextLabel` and turns the resulting lines into a string. That is enough for the word-breaking test, but it cannot express an underline or a colour tag, and it gives nothing back except text.

To check underline colour I need the built label itself, because the underline pieces are the `TextShape`s of each line, and each one carries a line style key. I also need the same `StyleManager` the builder used, so I can look those keys up through `forLine().getStyle(...).getColor()`. So I am splitting the setup out into a helper, `built`. It takes the `StyleManager`, the word breaking, an underline flag and a tags flag, and returns the label. The underline flag goes into the underline slot of `forFont().getStyleKey`. When tags is on, the helper asks `forTextTag().getStyleKey` for a style with "C" as the colour tag, "br" and "font" in their slots, and otherwise keeps -1. `lines` becomes a thin wrapper that passes a fresh `StyleManager`, no underline and no tags, so the existing word-breaking test keeps the same setup it has now. I prefer this to copying the whole setup into a second test. The font and config wiring is fiddly, and two copies would drift apart.

For the new test the text is "ab<C.#FF0000>c", so only the final character is red. The width is 2000, which is probably wide enough to keep everything on line 0, so I can read `getTextLine(0)` without word breaking getting in the way. The last character is the interesting edge. A run of underline that is still open when the line ends is probably flushed by separate code from a run cut at a style change, so a colour change on the last character is where the new colour is most likely to be lost.

Colours here keep red in the lowest byte. The tag's #FF0000 should therefore come out as 0x0000FF in the line style, and the default black as 0. I will spell that out in a comment, because otherwise the expected value reads like blue.

The test should pin down three things. The underline is split exactly where the colour changes, so there are two shapes and not one or three. The first shape's line style colour is 0. The second shape's colour is 0x0000FF. The test checks the shape count before it reads the colours, so that a merged underline fails with a clear count mismatch rather than an index error.

No production code changes along with this. I should still check whether the builder already meets this expectation before I rely on the test passing. If it does not, the failing assertion will show where the colour is dropped.